The main screen no longer builds cleanly against the project's support library and its own helpers. It imports an interpolator and a permission helper under unclear short names, and it calls ad and build-variant methods by old names. On Android 6 and later, the stand-by time the app writes into the system settings also needs a per-app grant. The app never asks for that grant, so the write can fail without any notice. The main screen should compile and run the same as before, ask for write-settings access when it is missing, and be testable under Robolectric.

Today onCreate sets up the wave view with an interpolator built from a class named `c` in an unclear support package. The camera-permission check calls an equally unclear `android.support.v4.b.a_2.a`. Neither reads as anything, and both tie the screen to internals of the support library. The interpolator is the Material "linear out, slow in" curve, so I use LinearOutSlowInInterpolator by name. The permission check is exactly what ContextCompat.checkSelfPermission does, and the comparison against PERMISSION_GRANTED stays as it is. Behaviour should not move: the same curve, and the same branch into the rationale toast or the request with code 2.

The helpers this screen calls are being reshaped elsewhere. The interstitial manager now exposes showAd, and it shows nothing when the ad factory serves no ActivityAd. The build checks in MyApplication are now named isFreeBuild and isProBuild. I follow those names in the ad menu action and in onCreateOptionsMenu. The three-way choice between menu_main, menu_main_pro and menu_main_dome stays as it is. The ad action still resets launchCount to 0 after showing.

The real gap is the stand-by time. The screen writes it into Settings.System, and from Android M on that needs the user to allow the app in the "modify system settings" screen. I could ask lazily, at the moment of the write. But that write happens from several places, and the user would be bounced out mid-action. So I check once in onCreate. If SDK_INT is at least M and Settings.System.canWrite is false, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for this app, using startActivityForResult with writeSettingsRequestCode. The SDK guard matters because canWrite does not exist below M. That needs the android.net.Uri import. I still have to make sure the request-code field and an onActivityResult branch for it exist. That branch should re-check canWrite and, if the grant is now there, apply the stand-by time. One consequence: if the user declines, every fresh onCreate, including one after a configuration change, asks again. I accept that for now rather than add a "don't ask again" store.

Tests are the other reason for these renames, because the screen has to run under Robolectric. The Robolectric host has no screen-off timeout until one is written. So the test application writes a 60000 ms value before the real onCreate runs, which mirrors what a device always has.

A test should pin down that, without the write-settings grant, creating MainActivity starts an intent with ACTION_MANAGE_WRITE_SETTINGS and this app's package Uri, and that nothing is started once the grant is held. It should also cover that a missing camera permission leads to a request with code 2, that the menu matches the build, and that sensor readings still drive the text and the dial.